The map label code still draws text along paths through our own graphics layer. It uses its own canvas, path builder, render context and paint-like listener types, and those do not match the mapsforge core graphics API that the rest of the rendering stack is moving to. The path label item, and the overlay base class it extends, should take and use the mapsforge types instead: the graphic factory, paint, display, matrix, path and text orientation. Path labels must look and behave exactly as they do today, including outline-then-text order and the temporary state tint.

PathOverlayItem takes a RenderContext, two MapListener styles (the main text and an optional outline) and a CityLayer value that decides text direction. It also takes a ColourListener for visibility, which goes to OverlayItem. buildPath asks the render context for a PathBuilder and walks the route's segments relative to the map position. It reverses the walk when the orientation calls for it, and by default when the first segment does not run left to right. draw builds that path and draws the outline text first, then the main text, with drawTextOnPath. Around each draw it reads the style's state, swaps in Component.withState(orig, state) when the anchor state is not NONE, and restores the original afterwards.

These in-house names describe the wrong things, and they block us from using the mapsforge graphics layer directly. "MapListener" is really a paint, "CityLayer" is really a text orientation, and "DataSource" is really a matrix. OverlayItem, ImageOverlayItem and TextOverlayItem are being moved to the mapsforge core types at the same time. The abstract draw signature changes to take a mapsforge Canvas and Matrix, and visibility becomes Display. So this subclass has to follow, or it no longer overrides draw and no longer calls the super constructor correctly.

I map one type to one type: GraphicFactory for RenderContext, Paint for MapListener, TextOrientation for CityLayer, Display for ColourListener, Path for PathBuilder, and Matrix for the unused reusablePaint parameter. The method calls become createPath, drawPathText, and getColor/setColor. I could add an adapter that wraps mapsforge objects in the old interfaces, but that keeps two vocabularies alive and hides the real API from callers. The old "state" on the style was only ever used as a colour int fed through Component.withState, so mapping it onto the paint's colour keeps the same behaviour. AnchorStore and graphics.Component stay in our own package, because they carry the selection tint logic that mapsforge does not have.

There are a few edge cases. The save, modify and restore of the colour must stay exact. If state is NONE the paint must not be touched at all, because paints are shared between items. If it is not NONE the original int must be written back after the draw. The outline paint is optional, so the null check stays. The constructor still needs at least one segment, because it reads the first segment's start for the position. The switch on arrowPlacement in buildPath now switches over TextOrientation. Its case labels still need a look to confirm they name constants that exist on the mapsforge enum. Otherwise the code will not compile, or a direction will silently fall into the default branch.

Every caller that builds a PathOverlayItem has to pass the new types. That means the label layout code that creates these items, and whatever supplies the render context today. Those need a look across the project. The code that calls OverlayItem.draw must now supply a mapsforge Canvas and Matrix.

For tests, I would use a recording canvas and paints. The test should check that drawPathText gets the outline before the main text when an outline exists, and only the main text when it is null. With a non-NONE anchor state, it should check that each paint's colour during the draw equals Component.withState of the original, and that the original is back afterwards. With NONE, setColor should never be called. It should also check that a route whose first segment runs leftward produces a reversed path under the default orientation.